The chat room DAO fails on repeated saves and no longer compiles against the current member and message APIs. When a room row with an existing id is inserted again, the insert fails instead of replacing the row. Saving and updating chat rooms should work reliably, including a room arriving a second time from socket, push or API.

Right now `insert` in ChatRoomListDao has a bare `@Insert`, unlike `insertAll`, which already uses REPLACE. `ChatRoomFormattedModel` now has `id` as its primary key, so inserting a room that is already stored probably throws on the constraint. `updateLastMessageOrInsert` can call `insert` on an entity, and a room saved earlier through `insertAll` would then collide. I'm giving `insert` `OnConflictStrategy.REPLACE` to match `insertAll`. I'm doing the same for the message DAO's `insert`. I'm not adding a separate upsert path, because `insertAll` already settles the policy.

The same function reads `MemberInfoUtil.memberId` and `messageRaw.is_friend()`. Elsewhere the member info is now read through `getMemberId()`, and `is_friend` is used as a property, so I'm updating both here. The friend check keeps 1 meaning friend and anything else meaning non-friend (type 2). A test should insert the same room id twice and find a single row holding the newer last message.